The FNOL blame test checks the captured log too loosely. It confirms that certain blame and BlameID messages appear somewhere, but not their order, not which BlameID follows which blame result, and not that nothing unexpected was logged. So a run could log extra lines, reorder checks or pair the wrong BlameID with a blame and still pass. The test should assert exactly which log entries are produced, and in what order, for the four claims checked. A regression in sequence or content should then fail the test.

Right now the test pulls the whole log into a string. It asserts that the (I: True) and (II: True) blame messages each appear and that (III: True) appears exactly twice, counted by splitting. It then walks forward through the log with indexOf and substring to find the four BlameID codes. That walk is weak: indexOf returns -1 when a code is missing, and adding 1 gives 0, so a missing code silently keeps the whole string instead of failing. The last check only says the log contains no "ERROR". None of this ties each BlameID to its blame line or rules out unexpected INFO or WARN output.

Instead I split the log on System.lineSeparator() and strip each line's prefix up to and including the first " - ". That probably drops a timestamp or logger name and leaves "INFO - ..." as the level plus message. I then compare the entries to a fixed list of eight: for each claim, a blame line followed by its BlameID line, in the order the checks run. An exact list equality covers presence, order, count and absence of errors in one assertion, so the assertFalse import can go.

Edge cases: if a line has no " - ", indexOf gives -1 and substring(2) yields an odd entry, but the list comparison would still flag it. A trailing empty line could matter, though String.split drops trailing empties. The check on finalResult being "PASSED" stays as it is.